The view contracts in the Symphonia screen (and its sibling screens) declare nullability backwards. The per-item player progress updates for the pop, chanson, jokes and hits lists accept a null progress, and the interface even documents that null is forwarded unchanged, although a progress tick without data means nothing to the list. Meanwhile `showErrorRequestDialog` insists on a non-null message, even though error text often comes from sources that may have none. Please make the progress updates require a real value and let the error dialog accept a missing message, so callers stop forcing or faking values.

Right now `SymphoniaView` declares `updatePopItemPlayerProgress`, `updateChansonItemPlayerProgress`, `updateJokesItemPlayerProgress` and `updateHitsItemPlayerProgress` with a `MediaResourceProgress?`, and a KDoc says a null progress is allowed and forwarded unchanged. The state class mirrors that: each override builds an `Update…ItemPlayerProgressCommand` holding a nullable `progress` and queues it under `AddToEndStrategy`, and `apply` hands it to the view. `showErrorRequestDialog` is the reverse. It takes a non-null `String`, and its `ShowErrorRequestDialogCommand` runs once under `OneExecutionStateStrategy`.

Both declarations are wrong for what flows through them. Each progress command sits in the queue and replays on reattach, as the comment on the pop command points out. A null there is a queued entry that carries no progress data, and every view implementation has to guard against it. The error message is different. It probably comes from something like an exception's message, which Kotlin types as nullable, so callers are pushed into `!!` or an invented placeholder string. The honest contract is a non-null progress and a nullable message.

The state class implements `SymphoniaView` directly, so its overrides and command classes have to change in step with the interface. Otherwise it will not compile. I am tightening the four progress methods, their command constructor parameters and the `progress` properties to `MediaResourceProgress`. I am loosening `showErrorRequestDialog` and `ShowErrorRequestDialogCommand` to `String?`. The KDoc about forwarding null progress goes away, because it would now be false. The strategies stay as they are: AddToEnd for progress and OneExecution for the error dialog. This is only a type correction, not a behaviour change in how commands are queued. One alternative is to keep progress nullable and drop nulls inside the state class before queueing. I prefer to reject them at the call site through the type, so the presenter decides what to do when it has no progress, instead of the state class silently discarding calls.

The error dialog is shared across screens, so the same loosening has to happen wherever `showErrorRequestDialog` is declared. That covers `BasePagingMelodyView`, `SearchView`, `ProfileView` and `HomeView` and their state classes, and probably a common base interface that still needs a look. If the message type differs between screens, one presenter helper cannot feed them all. The purchase screen gets similar corrections: `setPlayButtonIcon` takes a nullable `Drawable`, `updatePlayerProgress` takes a nullable progress, and `showInfoDialog` and `showInfoDialogWithCallback` take a nullable title. Those match what their callers can actually produce.

Every fragment or activity that implements these views has to update its override signatures. For the error dialog, the view now needs a fallback when the message is null, probably a generic error string, rather than showing an empty dialog. On the progress side, any presenter code that passes a possibly-null progress to the Symphonia item updates has to resolve it first, either by skipping the call or by supplying a value. I need to check each call site instead of assuming none pass null today. The compiler will flag them, which is the point.

A test should check that each state method's command delivers exactly the progress object it was given, with the right position, to an attached view. It should also check that these commands are replayed to a newly attached view, as AddToEnd implies. For the error path, a test should confirm that a null message reaches the view's `showErrorRequestDialog` intact and that the command is not replayed after reattach. A view-level test should pin down the fallback text shown for a null message.